The city picker's search box and voice search behave inconsistently. Clearing the text box leaves the last filtered results on screen instead of showing every city again. After a typed or spoken search, the scroll hint beside the list keeps working from the full city list rather than the rows actually displayed, so it points at the wrong entries. When speech recognition ends with an error, the code still tries to process results that never arrived. Wanted: an empty box restores the full list, the hint always matches the visible rows, and recognition errors are ignored quietly.

Right now `afterTextChanged` only acts when the text is non-empty, so deleting the query does nothing and the old filtered adapter stays. Inside that branch, and in both voice-result paths (the one around `searchCityByName` and the one in `onEnd`), a local `List<Map<String, String>> cityList` shadows the field. The adapter gets the filtered rows, but the `cityList` field keeps whatever `onCreate` put there. Whatever reads that field for the scroll hint, probably the index or overlay logic, therefore disagrees with the list on screen. The no-match fallback only works today because the field was never overwritten.

The fix is to assign to the field instead of declaring locals. Once I do that, the field can no longer be trusted to hold the full list. So the fallback branch must rebuild the full list itself, and `Initialization.getCityList()` does that. I also hoist `list` out of the non-empty check so empty text falls into the same else branch as "no match". One code path then handles both cases, and I don't need a separate empty-text branch. I considered keeping a second field for the full list. Re-fetching from `Initialization` avoids that extra state. I still need to confirm that `getCityList()` returns the complete list in the same shape `onCreate` uses.

In `onEnd`, when `error` is non-null, `matches` is probably still null because `onResults` never ran. The code then relies on the catch swallowing a NullPointerException. An early return on a non-null error is clearer. Edge cases to test: typing a prefix and then clearing it should show the full list, with the hint following the full list. A query with no matches should show the full list. After a successful voice search, the hint should index the filtered rows. A recognition error should leave the list untouched and not throw. Any other place that reads `cityList` should still be checked, since it now changes over time.